The card repository is written against cache, HTTP and error-mapping helpers whose names say nothing: single-letter methods such as `b`, `f`, `a`, wrapper fields like `.a` and `.items`, and `api()` / `response.raw` accessors. Nobody can tell from a call site whether it invalidates, loads or peeks at a cache, which makes the refresh, top-up and cached-card-list fallback paths risky to change. I want the repository expressed in the standard caching and HTTP client vocabulary the rest of the app uses, with the same behaviour for every public operation.

Today the repository builds `balanceCache` through `b_2<Any, Any>()`, which has a `b(1L, TimeUnit.DAYS)` setting, and finishes it with `.a(...)` around a `c_2` loader whose single override is `a(key)`. Everywhere else it calls `f` to load, `a(key)` to peek, `b(key)` to drop one entry, `d(keys)` to load many, and reaches through `.a` to a backing map for `remove` and `clear`. On the client it calls `api()` and checks `response.raw.isSuccessful()`, and it reads `memoryCache.get` and `memoryCache.items.put`. Errors go through `ErrorMapper.map`, and the wrapped loader failure is a `caching.CacheLoadException`. The client class and a sibling repository are moving to Guava's `CacheBuilder`/`CacheLoader`/`LoadingCache`, Retrofit, and `mapError`, so this file has to follow or it stops compiling.

The translation is mostly one-to-one. `b_2` becomes `CacheBuilder.newBuilder()`. The day-long setting becomes `expireAfterWrite`. The loader becomes `load`, `f` becomes `getUnchecked`, `a(key)` becomes `getIfPresent`, `b(key)` becomes `invalidate`, `d(keys)` becomes `getAll`, and the map field becomes `asMap()`. I am keeping each call site's existing choice instead of normalising it. For example, `blockCard` and `activateCard` remove through the map view while the refresh paths call `invalidate`. Those look equivalent, but merging them is a separate decision. I am aliasing `UncheckedExecutionException` as `CacheLoadException` and Kotlin's `Set` as `KeySet`, and the new `CardRepository` interface uses the same alias. That keeps the catch blocks and the `saveCardOrder` signature readable without renaming them. The client class is also named `LorvaRioRepository`, so I am importing it as `OpalService` to avoid a clash with this class.

The cache reads need the most care. `getUnchecked` wraps a loader exception in `UncheckedExecutionException` with the original as its cause. That is exactly what `getCardFares` and the transaction-history path already unwrap into an `AppException`. `getAll` instead throws a checked `ExecutionException`, and `saveCardOrder` already catches that. For the memory cache, `getIfPresent` matters: it must never trigger a load. The fallback code in `getCards` and the `DomainResult` path only wants a snapshot of the current list, and `getRecentCards` must still return null when nothing is cached.

On the HTTP side, Retrofit's `Response` exposes `isSuccessful` as a property and `body()` as a call. `HttpException` comes from `retrofit2`. `getCardMap` keeps its behaviour of falling through to the mapped HTTP error when a success arrives with a null body. `topUpCard` and `selectCard` still map both non-success responses and `IOException` through the error mapper.

Other pieces also need to line up. The client must expose `api` as a property and make its caches reachable as `LoadingCache`. It appears to be dropping `internal` for this reason. `EventSubject` moves to `subjects`, and `reactive.publish` is imported, so I still need to check where publishing is used in this file. `ErrorMapper.mapError` has to exist with the same overloads the old `map` had.

Tests should pin down the following. `getCardFares` rethrows the loader's `AppException` unchanged and converts `DataAccessDeniedException` into the account error. A forced `getCard` invalidates before fetching. `getCardFareHistory` and `getRecentCards` do not trigger loads. `getCards(true)` restores and broadcasts the snapshot when loading fails. A non-success top-up response surfaces the mapped error and does not invalidate the card cache.